When more than one screen is open, a session error still goes to every screen in the stack, not only the one the user sees. A "$Err$BreakNet" error can start the login screen more than once, and a "$Err$LoginRemote" error can stack several "confirm account" dialogs. The user then has to back out of duplicate login screens or dismiss repeated prompts. Only the screen in front should react to these errors, so each error gives one login screen or one dialog.

Today the error reaction to the special toast codes sent through ToastUtils.showToast probably sits in a shared base screen, and every live instance receives it. This likely comes from a listener or broadcast that is registered when a screen is created and stays registered while the screen is paused behind another one. So a screen further back in the stack, such as a second ForgotCodeActivity, reacts to the same "$Err$BreakNet" or "$Err$LoginRemote" as the front screen. Each one starts LoginActivity or shows the base_ensure_account dialog. I could hide this by ignoring repeat errors that arrive within a short time window. That would depend on timing and could still pick the wrong screen. The cleaner rule is that only the resumed screen handles the error, and a paused or stopped screen passes it up. I still need to check whether that means registering and unregistering in onResume and onPause, or checking the screen's state when the error arrives, and whether other screens override that path.

The test should open one ForgotCodeActivity and pause it, then open a second one on top. After "$Err$BreakNet" exactly one LoginActivity start must be recorded, so the next started activity is null. After "$Err$LoginRemote" exactly one new dialog must be shown, counted against the number of dialogs present before. The existing checks should still pass: pressing the right button opens login, and the front screen is not finishing.